After undoing or redoing a rotate/scale operation in action mode 9, the rotate/scale handles put back on the display are the very list the operation keeps as its saved state. Later handle drags can then change that saved state, so repeated undo/redo stops restoring the right handles. The display should get its own independent handles.

In the action-mode-9 branch of RotateScaleObjectsOperation, the controller clears the current rotate/scale handles, resets the selection to the objects collected from m_dl_rsdr_list, and then calls addRotateScaleHandlesToDisplay with m_dl_rsdr_list itself. The comment even says the stored list is passed rather than a copy. So the displayed RotateScaleDragRectangle objects are the ones this operation keeps for undo/redo, and whatever the user does to them afterwards probably writes straight back into that history.

The fix is to hand the display a copy built with RotateScaleDragRectangle.copyRSDRList(m_dl_rsdr_list, false). I still need to check what the false argument controls, probably whether the underlying objects are copied too. The selection should still come from collectRSDRListObjects on the stored list, because it has to point at the real objects. The comment needs updating to match. A test should undo, drag a handle, redo, undo again, and check that the stored rectangles are the same as before the drag.